A server address saved with a trailing slash stays that way when it is stored or read back, so requests built from it can end up with a double slash. Saved and returned server addresses should never end in a slash, including ones already stored.

Both `saveDns` and `getActiveDnsUrl` call `trimEnd(*charArrayOf())`. Spreading an empty array picks the vararg overload with no characters, so nothing is trimmed. That includes whitespace, which the no-argument `trimEnd()` would have removed. The URL is stored and returned exactly as typed. Callers probably append path segments to the base, and `fetchMovieDetail` in the content repository now passes `getActiveDnsUrl()` straight into `loadMovieDetail`. Any trailing slash therefore turns into a doubled one in request URLs.

I pass `'/'` explicitly in both places. Trimming on save normalizes new entries. Trimming on read also fixes values stored before this, so no migration is needed. `trimEnd('/')` strips every trailing slash, not just one, and it leaves whitespace alone, which matches what the code does now. The `dnsUrl` flow still emits the raw stored value, so any caller reading it directly still needs a look.

Tests should check that "http://host/" and "http://host//" both come back as "http://host", that a URL with no slash is unchanged, and that a previously stored value ending in a slash is trimmed when read.